The home screen activity is hard to read. Some names say nothing about what they hold: a boolean `value` decides whether the pager or the frame layout is shown, the search text sits in `q`, and the remotely configured subscription-prompt chance is `p`. The resource ID import is aliased under a second name, so banner views are looked up through a name that differs from the rest of the code. An API-level check uses a bare number. This is a readability cleanup in line with similar tidying across the other activities. Behaviour must not change.

Right now `updateMainLayout` takes a parameter called `value`. When it is true, the method sets the title from the current pager item, shows `viewPager` and hides `frameLayout`. The parameter name says nothing about that. The method also reads `searchView.query` into `q`, collapses the search field when the query is blank and the field is open, and then branches on `value`. Further down, the remote config parameter `ShowSubscriptionPageOnAppOpen` is read into `p`. The prompt fires only if `p.toDouble()` is above 0.0001 and `Math.random()` is below it. The comment explaining this uses `p` in its example. None of this logic is wrong. The names are what make it slower to follow.

I'll rename the boolean to `showPager`, the query local to `query`, and the number to `probability`, and update the comment to match. This is a rename only. The condition stays `> 0.0001`, `Math.random()` is still compared against the same double, and the search field still collapses under exactly the same condition. Callers pass the flag by position, so they probably need no edit. I'll still check whether any call uses a named argument `value =`, because that call would stop compiling.

The info banner code looks up `ly_info_update`, `ly_info_home`, `iv_info_update_close` and `iv_info_home_close` through `InfoBannerIds`. That is an alias import of `hashtagmanager.app.R.id`. The file already imports `hashtagmanager.app.R`, so the alias is just a second spelling of the same IDs, and a reader has to check the imports to learn that. I'll use `R.id.…` directly and drop the alias import. Before removing it, I need to confirm that no other line in the file still refers to `InfoBannerIds`. Otherwise the build breaks.

The tint block guards `backgroundTintList` with `SDK_INT >= 21`. I'll write `Build.VERSION_CODES.LOLLIPOP` instead. It is the same threshold and matches the comment about API 21. The SplashActivity already compares against `VERSION_CODES.LOLLIPOP`, and the WebViewActivity check is getting the same treatment with `LOLLIPOP_MR1`, so the constants will be used the same way everywhere. I'll keep the fully qualified `android.os.Build` to match how the line is written now, rather than add an import only for this.

Other ways to tidy up are possible, but I'm not taking them. I could turn the visible/gone branches for the close icons into one expression, or restructure the `runCatching` block. That would change the shape of the code, not just its names, and would make the review harder to check at a glance. The same applies to the `GlobalScope` use in this area. I'm keeping the work strictly to names and constants so every edit can be checked as behaviour-preserving. The related files follow the same pattern: `dismissProgressInActivity(visible)`, `onProStatusChanged(isPro)`, the `ViewPager` listener parameters, and `Color.TRANSPARENT` for the status bar.

There is no new logic to test. A compile plus the existing suite should pass unchanged. If I add anything, it would pin down three things. First, calling `updateMainLayout(true)` shows the pager and hides the frame, and `false` does the opposite. Second, a blank open search collapses on a mode switch, while a non-blank query stays open. Third, the subscription gate never fires when the probability is at or below 0.0001. Those are the behaviours most exposed to a slip while renaming.